The hand-maintained protobuf-lite message classes, TextRange among them, cram the whole BUILD_MESSAGE_INFO call onto one very long line and use single-line class Javadoc. This is hard to read and review and is out of step with the project's formatting. Reformat them with no change in behaviour: the same field names, info string and message info.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo(DEFAULT_INSTANCE, ...) with an inline escaped info string and an inline Object[] of field names ("start", "end") on a single overlong line. I'll pull the array into a local named objects and the string into a local named info, with the string on its own continuation line, then pass both to newMessageInfo. The string's characters must stay exactly the same, since the runtime reads it together with the field-name array. I'll copy it verbatim and not retype it. Hoisting the array into a local, rather than breaking the call across lines, keeps each line short and easy to scan.

Locals declared inside a switch case share scope with the whole switch block. I need to check that no other case in dynamicMethod already declares objects or info. The one-line class Javadoc becomes a block comment, matching the other message classes being reformatted alongside this one. A round-trip test should build a TextRange, serialize it, parse it back, and confirm that start and end are preserved.